The guest status marks in the guest details header (type1 to type5) are only ever switched on, never off. When the header is filled again with a lower status, or one outside 10..60, marks from an earlier, higher status stay lit, so the header shows the wrong level. Each mark should reflect exactly the current status.

In GuestDetailsUI, the header marks are set by a series of ifs. Each one sets isSelected = true on R.id.type1 through type5 when status falls in a range: 10..60, 30..60, 40..60, 50..60, and exactly 60. No branch ever clears a mark. If the same header views are bound again, for example after a refresh where status drops from 50 to 20, type2 to type4 keep the selected state from the earlier bind. The comment says status outside 10..60 selects none, but the code only holds to that on views that start out unselected.

The fix is to assign each view's isSelected straight from its condition. Every bind then sets all five marks, on or off. This costs less than resetting all five to false before the old ifs, and it keeps the thresholds together with the comment. The ranges stay exactly as they are, so status 20 lights only type1, status 40 lights type1 to type3, and status 60 lights all five. A test should bind a high status and then a low or out-of-range status to the same header, and check that the extra marks are cleared.